The Home screen tests are flaky. They read the list's row titles once, right after the screen starts or after an action like searching, switching drawer sections or changing the sort. But the notes list fills in asynchronously, so on a slow run the assertion can fire before the rows arrive and fail, even though the app is fine. The layout test does the same with the RecyclerView's children. I want these checks to tolerate that delay and only fail when the expected titles never appear in the expected order, so the suite stops failing at random.

In HomeTest the checks run right after startHome(), search(), drawerItem(), onBackPressed()+settle() or a trashSection.k(...) call. Each one compares rowTitles(activity) to a fixed list with assertEquals, or checks its size. That is a single read. settle() drains the main looper, but the list data probably comes from background database work and LiveData. So a single drain does not guarantee the adapter has the new rows. The vertical-layout test also calls rows.getChildAt(0) and getChildAt(1) straight away, which can throw or compare the wrong views if only one child or none is laid out yet.

LongPressTest and EditNoteTest already work around this case by case with waitFor(() -> rowTitles(x).equals(...)). That approach has a cost. When the condition never becomes true, the failure comes from waitFor rather than from a comparison of expected and actual titles, so I lose the useful diff. It is also spread across many call sites. I would rather add one shared helper in ScreenTest, assertRows(activity, titles...). It polls rowTitles, with a sleep between tries, until the titles match the expected order or it runs out of attempts. I would bound it at 500 tries and then finish with assertEquals, so a real mismatch still reports both lists. Calling it with no titles covers the empty-list case, and it replaces the current size-0 check after the unmatched search. I would also raise waitFor's loop from 200 to 500 to give slow machines more room.

Two spots need more care. After returning from Trash, the old check was only a count of 3. I would tighten it to the exact order "Beta", "alpha", "Gamma", which matches the stored sort selection used at the start of that test. For the layout test I would wait until rvNotes has two children before comparing their left edges. That is a view-count condition rather than titles, so a plain waitFor fits there.

Elsewhere the same helper replaces the ad hoc waits in LongPressTest and EditNoteTest and the single reads in SettingsTest. Some of those spots read snackbar(home) right after the list changes. Since the row check does not wait for the snackbar, each of those needs its own waitFor(() -> snackbar(home) != null) before it is read. EditNoteTest opens its editor before the note has loaded, so it also needs a wait on the view model. It should use waitFor(screen::isFinishing) instead of asserting isFinishing straight away.

The tests themselves are the spec. Each assertRows call fixes the exact titles and their order: case-insensitive search, archive and trash filtering, and the pinned-first ordering for trashSection sort values 1 and 3. The empty message and the toast text stay as direct assertions, since they are read after the rows have settled.